In the team member list, a member with no binding date can show another member's "…绑定" date, because the list rows are reused. Each row should show only its own member's binding date, and the date field should be blank when the member has none.

In onBindViewHolder, tvTime is set only when the item's date is non-empty. In that case it keeps the part before the first space and adds "绑定". When date is empty, the code skips tvTime entirely. The RecyclerView reuses holders, so a recycled holder still has the text from the previous item it showed, and that stale date appears on the wrong member. The comment above the block says tvTime is set only when date is non-empty, which states that behaviour plainly.

The fix is an else branch that sets tvTime to an empty string, and the comment gets updated to say the field is cleared. I could hide the view instead, but the other fields always set their text. Clearing keeps the layout stable and follows the same pattern. tvFenrun and tvJiaoyi are always assigned, so they are not affected. A test should bind a holder to an item with a date, then rebind it to an item with an empty date, and check that tvTime is empty.